The ProductCarouselTcxInformerModel serializer, like several other hand-written serializers in the project, is built on serializer, descriptor and encoder/decoder names that do not match kotlinx.serialization's own API. It uses short or unclear method names and wrapper types for the string serializer, the nullable helper, and starting a structure. Because of this it does not line up with the library it claims to implement, and it is hard to read or check against the library's documentation. I want this serializer to use the library's real names while keeping the same JSON keys, element order, optional fields and null handling.

Right now the class implements `PluginSerializer` and builds its descriptor with `GeneratedDescriptor`, registering four elements. `title` is required. `leading_icon_url`, `background_color` and the title colour field are optional. `childSerializers` returns a `TextSerializer` for index 0 and `BuiltinSerializersKt.c(...)` of it for indices 1 to 3. `deserialize` opens a `StructureDecoder` through `decoder.b(...)`, loops over indices, reads the title with `readString` and the nullable strings with `readNullable`, and sets mask bits 1, 2, 4 and 8. Any other index throws. `serialize` opens a `StructureEncoder` through `encoder.b(...)` and writes the title. It writes each nullable field through `writeNullable` only when `encodesDefaults` is true or the value is non-null.

The problem is naming, not logic. None of these wrapper types or single-letter methods are kotlinx.serialization's public surface. The library calls these things `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BuiltinSerializersKt.getNullable`, `beginStructure`, `CompositeDecoder`/`CompositeEncoder`, and the `decodeNullableSerializableElement`/`encodeNullableSerializableElement` pair. The sibling serializers for `CryptoSessionRequest`, `ComboProductsGroupDto` and `BreadcrumbDto` are getting the same treatment. Doing this file the same way keeps them consistent.

I could add thin adapter classes named like the current wrappers and leave this file alone. That would keep two vocabularies alive and hide what is really called, so I'd rather point every reference straight at the library types. That means adding imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, then renaming the uses one for one. I'm deliberately not restructuring anything: the mask bits, the index dispatch and the encode-defaults conditions stay as they are.

Edge cases are mostly about not drifting while renaming. The element order in the static block fixes indices 0 to 3, and `childSerializers`, `deserialize` and `serialize` must all keep following it. The nullable decode calls must still pass the previously read value as the last argument, so a repeated key behaves as before. The optional writes must keep the "defaults encoded or non-null" guard, so absent fields stay absent in the output. `title` must stay a plain, non-nullable string serializer in slot 0.

Some calls in this file keep their current names even after the rename: `readString`, `writeString`, `encodesDefaults` and `finish`. These also don't look like the library's names, which are probably `decodeStringElement`, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure`. They still need a look. The same goes for the other serializers that aren't part of this pass, and for any code that still refers to the old wrapper types, since removing them may break callers elsewhere.

A test should round-trip a `ProductCarouselTcxInformerModel` with all four fields set and with the three optional fields null. It should check that null optionals are omitted when defaults are not encoded and present when they are. It should check that decoding JSON with only `title` yields nulls for the rest, and that decoding without `title` fails. It should also assert that the descriptor's serial name and its element names, in order, are unchanged, so a rename can't silently shift indices.